The dynamic-list report menu listener no longer builds against the current dialog library. It still refers to the old MenuDialog popup type and to the old confirm and cancel setter names on the confirm dialog builder. The blacklist/report drop-down should compile and behave as before, using the same popup and dialog APIs the other menu listeners now use, so the module builds again.

Right now DynListReportMenuClickListener opens a ListPickerDialog with two entries, where position 0 means blacklist and 1 means report. It hands the picker to handleMenuChoice, which is typed against popup.MenuDialog. The blacklist branch builds a ConfirmDialog and calls setConfirm and setCancel. These names are what break. The picker the listener receives is now a com.hjq.base.BasePopupWindow, and the confirm builder uses setConfirmText and setCancelText. ReportMenuClickListener, CommentClickListener and ConSatActivity are moving to these same names, so I will match them rather than add a local adapter or wrapper.

I'll swap the import to BasePopupWindow and change handleMenuChoice's parameter type to match. I'll also rename the two builder calls. The setListener lambda gets an explicit cast to ListPickerDialog.ItemSelectListener<String>, the way the sibling listeners do, probably because setListener is now overloaded and the bare lambda is ambiguous. The item order and the switch positions stay as they are, and DynListBlacklistConfirmListener is still wired in. A test should confirm that picking index 0 shows the confirm dialog with the common_confirm and common_cancel strings, and that index 1 still reaches the report path.